When the store manager screen is refreshed with new store info, the divider lines between rows get thicker with every refresh. A stale status value from the previous refresh can also carry over. Each refresh should look and behave like the first one.

The method that takes a new storeInfo rebuilds the item list and sets a fresh LinearLayoutManager, and it calls addItemDecoration with Utils.getHorizontalDivider each time. It is probably called more than once on the same recyclerView, for example after a fetch completes. Decorations stack, so every call adds one more divider and the lines visibly pile up. I guard the call so it only runs when recyclerView has no adapter yet. An adapter is probably only attached after the first population, so this is a cheap way to tell a first pass from a later one. Removing existing decorations by index first would also work, but it is clumsier.

In the same method, status is a field that the switch on checkStatus fills in. If checkStatus matches no case, the old value survives from the last call. Resetting status to an empty string before the switch makes every refresh start clean. I still need to check whether the adapter is set later in this method or somewhere else, and whether it is ever cleared, because that decides whether the guard is right.

A test should call the method twice and assert that getItemDecorationCount stays at one. It should also feed in a fetch status that matches no case after one that does, and check that status comes out empty.